Null checks on lambda receivers and parameters currently go through J1.j_2.e, a helper whose name says nothing. The same check should be written with the Kotlin standard intrinsic, Intrinsics.checkNotNullParameter, so that the code reads clearly and matches the other classes, with no change in behaviour.

In BookListContent.j, the LazyColumn scope argument is cast to s.f and then passed to J1.j_2.e with the name "$this$LazyColumn" before the list of lines is read. The name J1.j_2.e does not say what the call does. Other classes use the J1.j_2 helpers in the same way: e for non-null parameter checks, a for equality, and h for uninitialized properties. Those call sites are being moved to kotlin.jvm.internal.Intrinsics equivalents such as checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I want this file to match them.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics and replace the one e call with Intrinsics.checkNotNullParameter, keeping the same argument and message. Keeping the "$this$LazyColumn" string matters because any failure message should stay the same. I still need to check that J1.j_2.e really does the same thing as checkNotNullParameter. A test should confirm that a null scope still throws, and that a non-null scope still produces one item per line plus the footer.